The approval type dialog always lists all nine approval types. The invoice home screen opens it too, and there only some of them (car use, hotel, airport transfer) make sense. Callers need a way to limit which types are offered, while every existing caller keeps the full list.

Today ApprovalTypeChoiceDialog fixes its list in a `types` property: 用车, 接送机, 火车票, 国内机票, 国际机票, 汽车票, 酒店, 采购, 快递. The init block presumably fills the ListView through an ArrayAdapter from that array and reports the picked string to ApprovalTypeListener. A caller can't narrow the choices. InvoiceHomeActivity needs only 用车, 酒店 and 接送机. Subclassing the dialog or filtering inside it by caller would be clumsier than passing the list in.

So I'll move `types` into the constructor as a `val` and keep the nine-item array as the default. Existing callers then compile and behave exactly as before. Because it stays a public property, any code that reads `dialog.types` still works. Since the picked item is reported as its string, InvoiceHomeActivity's listener probably gets one of those three names, so its handling of the choice needs a look. A test should check that the invoice dialog lists exactly those three entries in that order, and that the default still lists all nine.